The launcher smoke test opens each screen and checks its title, rows and play control, but nothing checks what happens on rotation. A configuration change could lose the title or the loaded rows. The test should confirm each screen comes back the same after recreation.

Today the test resolves every launcher entry and builds a controller for each. It checks that the action bar title matches the entry's label and that the recycler has more than zero items. It checks that the play button is visible, takes a screenshot, and then pauses, stops and destroys the controller. Nothing exercises recreation, so state that only survives by accident, such as rows held in a field or a title set once in onCreate, would go unnoticed on a real rotation.

Inside the loop, after the screenshot, I note the current item count, call controller.recreate(), and run the host again so any pending loading completes. The activity reference has to be fetched again from the controller, because recreate yields a new instance. Then I assert the title still matches the label and the recycler, looked up again by R.id.recycler, has exactly the same count. Equality is stricter than "greater than zero" and catches duplicated or dropped rows. Teardown stays where it is and now acts on the recreated instance. I rename the test to say it also covers rotation.